The encoder and the reader classes are cluttered with casts that do nothing. Int values get an explicit long cast before every call to writeVarLong, arrays are cast twice to the same type, and getTypeOf wraps a conditional that is already a byte in a byte cast. The noise makes the serialization code harder to read and review, and it hides the few places where a cast really matters. Please strip these redundant casts. The encoded output and the values returned by readBytes, getBytes and getTypeOf must stay exactly the same.

Right now EncodedObject passes ints to writeVarLong through an explicit (long) cast in many places: the typeId in the object header, each entry of the offsets table, Integer values, Vector sizes, string byte lengths, array lengths, the elements of int arrays, and record.typeId in writeRef. The Long branch passes longValue() straight to the same method, so writeVarLong takes a long. Java widens an int to a long implicitly, with the same sign extension an explicit cast gives. Dropping the cast therefore changes nothing for negative ints, and the bytes written stay identical. In writeArray the byte[], short[] and int[] branches each cast the Object twice, as in (byte[])((byte[])array), and one cast does the same job.

SerialReader has the same pattern. readBytes and getBytes double-cast the result of readArray and getArray, and one cast is enough. getTypeOf returns (byte)((offset == -1) ? 15 : data[offset]). Because 15 is a constant that fits in a byte and the other operand is a byte, the conditional is already of type byte, so the outer cast adds nothing. Without it, getTypeOf still returns 15 for a missing index and the stored tag otherwise.

There is one real risk in removing the (long) casts. If writeVarLong has an int overload, or one is added later, the uncast calls would quietly bind to it and could change the encoding. Before I remove them I need to confirm that only the long version exists wherever these calls resolve. If an int overload does exist, the casts are doing real work and have to stay. I'm also leaving the (byte) cast on this.values.length alone, because that one narrows an int and is not redundant. The cast-free style could spread elsewhere, but I'm limiting this to casts that provably have no effect, so the change can't affect the wire format.

Since the output must not change, the test should be a byte-for-byte comparison. I'd encode an object with a known typeId and values that cover the Integer branch (including a negative and a large int), a Vector, a string, and byte, short and int arrays. The resulting buffer should match the one produced before the cleanup. A round trip through readBytes and getBytes should give back the same arrays. getTypeOf should return 15 for an absent index and the correct tag for a present one.